The events table's write methods have inconsistent and unclear names: insertEvent, updateContactId2 and updateMessage. They should read consistently and describe what they actually do, so that callers across the app, including the database migration code, are easier to follow and maintain.

The migration code copies events into the new table in two places. One loop loads chats into a list, marks each BaseEvent as RecordState.New and inserts it through mEventsTable.insertEvent. The other parses events, puts extra_data into the content values and calls eventsTable.insertEvent inside a try that logs CallException. The notifier also calls insertEvent. Other callers use updateContactId2, whose suffix says nothing, and updateMessage, which hides that it writes a cached message JSON by uuid. I am renaming the insert to insertRow, updateContactId2 to updateContactId, and updateMessage to updateCachedMessage.

I only rename. I keep the arguments, the order of calls and the state handling. This is a pure rename, so the risk is a caller I miss. The compiler catches most of those, but reflection or string lookups, if there are any, still need a look. A test should migrate a set of events and check that the copied count matches the total. Existing tests for the contact-id update and the message-cache update should still pass.